The promotion-list header collector is still built against the Kotlin runtime's continuation, coroutine-marker, flow-collector and null-check classes. Other collectors no longer use those. It should compile against the same in-project equivalents so the module builds consistently, with its header behaviour unchanged.

PromotionStateCollector implements FlowCollector from kotlinx.coroutines.flow and imports Continuation, CoroutineSingletons and Intrinsics from the kotlin packages. Other collectors such as MainActivityDataCollector, LeftMenuDataCollector and MainNavBannerCollector have already moved off those types. MainActivityDataCollector and ViewExtensionsKt have also replaced Kotlin's equality and null helpers with ol.k_2 calls. This file is the one left behind. Since the code inside the class refers to these types by simple name, the cleanest fix is to switch the imports to continuations.Continuation, coroutines.CoroutineSingletons, flow.FlowCollector and internal.Intrinsics. That avoids rewriting every signature with fully qualified names. kotlin.Unit stays imported as it is.

The one call that needs care is the null check on acceptProgressBinding.root. checkNotNullExpressionValue takes the value first and the label second. The replacement, Intrinsics.f, is probably meant to take the label "root" first and the value second, so the order must flip. I still need to confirm that f is the expression-value check and not the parameter check, so the exception type and message stay the same. A test should feed a button-info emission and check that the root's visibility follows the visible flag and the progress bar's follows loading. It should also check that a null root still fails the check.